The home screen never shows health reminders. The app has tips and system messages for the user, but nothing puts them in front of the user while they use the pedometer. I want them to appear as a dialog on the home page once the device sync finishes. I also want collected data to be uploaded in the background on a schedule while the home page is active, instead of relying on the user to trigger it. The scheduled check should stop when the home page goes away, so it does not keep running behind other screens.

The fragment already has a Handler whose callback reacts to sync state, for example by setting textView_top to "拼命连接中", and then returns false. The branch where the sync result comes in already calls PlanIntegralLogic.checkMyPlayingPlan(handler). That makes it a natural point to also ask for health tips. I'll have a TipsManager, obtained via getInstance(handler), call showTips() there. It reports back through the same handler, putting an ArrayList of TipsAndSystemMessagesEntity in msg.obj. The callback then shows a HealthHintDialog built from mActivity and that list. The dialog is opened on the UI thread from the handler, not from whatever thread TipsManager uses. Keying on `msg.obj instanceof ArrayList` is loose. Any other message carrying an ArrayList would be taken for tips, so I should check that no existing sender does that. The cast is unchecked, so the manager has to put only this entity type in the list.

For uploads, AutoUploadManager.getInstance().startTimer() goes next to the lazy FunctionUtil setup, and stopTimer() goes in the teardown next to stopCheckBleServiceConnect(). That ties the timer's lifetime to the fragment. I still need to confirm that the two lifecycle methods pair up, and that starting the timer twice does not create two timers.

A periodic upload may read day data while sync is rebuilding it. DeviceDataLoadManager clears dayDeviceDataList in place, so a reader can see a half-filled list. It should instead build a new list and swap it into a volatile field. Tests should check three things. First, a tips message produces exactly one dialog, and an ordinary message produces none. Second, the timer stops when the fragment is torn down. Third, readers never see a partly rebuilt day list.